The Torbe Tia send screen wipes the user's entered form whenever they come back to it, even after only a brief pause. The form should clear only when the screen has really been idle longer than the timeout, so a returning user keeps what they typed.

Right now `checkTimeout` subtracts the passed-in `timestamp` from `timeUtils.nowMillis()` and clears the form when the result is strictly greater than `TIME_OUT_SECONDS`. The `timestamp` holds the screen's last activity in whole minutes. Subtracting a minute count from epoch milliseconds gives an enormous number, so the check always passes and `clearForm` runs on every call. The fix is to take the current time in the same unit as the timestamp, whole minutes, through `timeUtils`. I would rather do that than scale the stored timestamp to milliseconds, because callers already save it in minutes. If `timeUtils` has no minute-based accessor yet, one probably has to be added there. I also need to check that the value of `TIME_OUT_SECONDS` is really meant in minutes, despite its name.

I'll keep the strict "greater than" comparison and update the doc comment to describe minutes. A unit test with a faked `timeUtils` should pin three cases. At the same minute, the form is not cleared. When the elapsed time exactly equals the constant, it is still not cleared. Only when the elapsed time is past the constant is `clearForm` invoked.